The user repository now exposes the stored preference and user as properties (`userPreference`, `user`) instead of getter calls, and `setUserPreferences` names its argument `userPreference`. The notification-channel use cases still use the old calls and no longer compile. They need to build again with unchanged behaviour.

This use case reads the stored preference in two places. The suspend `updatePreferences` awaits `getUserPreference()`, asserts it is non-null with `!!`, applies the new scheme, and saves it. The Rx `invoke` chains the same fetch into `setUserPreferences` with `flatMap`. The repository now offers `userPreference` as a property, so both reads should use it directly. Keeping a getter-style shim in the repository would leave two ways to do the same thing, so I'd rather move the callers. The `!!` stays, so a null from the repository still throws as the comment says. The update, save and retried reporting steps keep their order.

Here `setUserPreferences` is called with positional arguments, so the parameter rename doesn't touch it. The other notification use cases pass it by name and must switch to `userPreference =`. `SwitchNotificationChannelUseCaseImpl` also has to use the renamed `UserPreference` constructor parameters. `IdentifyMarketMetricsRxUseCase` moves to `user`. Tests that stub `getUserPreference()` probably need to stub the property instead. They should confirm the scheme is applied, the save uses the preference's `userId`, and a null preference still fails.